Running /setlobby from the server console crashes the command, because the sender is treated as a player without any check. The lobby spawn is also off by one block whenever the player stands at a negative X, Y or Z, since fractions are dropped toward zero. Console users should get a clear "must be a player" reply, and the stored spawn should be the block the player actually stands in. Handled cases, such as a missing permission, should not make the server print the command's usage text.

Right now onCommand in setlobby casts sender straight to Player. Console or command-block senders therefore fail before anything useful happens. The spawn is built from (int) loc.getX() and the same for Y and Z, which truncates toward zero. That works for positive values, but -3.4 becomes -3, one block east of the player, when the player stands in block -4. The method also returns false on the "No permission" path and at the very end. Returning false makes Bukkit print the usage string on top of the messages we already sent.

I'll put an instanceof Player guard first, replying in red to the sender and returning true, the same way the other executors are being changed. For coordinates I'll use getBlockX/Y/Z instead of Math.floor casts, since those methods already give the block index; I'll update the comment to match. The no-permission path and the final return both become true. The extra-args branch still runs after the spawn is set, and I'm not changing that. A test should check that console senders get the message with no exception, and that a location at x = -3.4 stores -4.